The camera app's progress dialog is built on android.app.ProgressDialog. That class is deprecated, so the build raises warnings, and the dialog may stop working on later platform versions. We still want the same behaviour: a blocking indicator with a spinner and a message, which can be updated and re-shown from any thread. It should not be dismissed by a tap outside it. It should look the same, without the title.

Today DialogHelper keeps a single ProgressDialog. It creates it lazily inside a runnable that runs on the activity's UI thread, sets setCanceledOnTouchOutside(false), then calls setMessage(msg) and show(). The only thing wrong is the deprecated class. The helper already builds one dialog and then reuses it, so I keep that shape and swap what is inside. I build a plain Dialog with FEATURE_NO_TITLE, and its content is a horizontal LinearLayout, centred vertically, holding a ProgressBar followed by a TextView. I keep a reference to that TextView in mProgressText, so each call only updates its text and shows the dialog again. I build the layout in code because adding a layout resource for two views is not worth it. AlertDialog with a custom view would also work, but it brings button and title handling that isn't needed here.

There is one edge case to watch. requestWindowFeature has to be called before setContentView, and mProgressText has to be set in the same branch that creates the dialog, or the first setText would hit null. The padding values are raw pixels, not dp, which is acceptable for now. Whatever hides the dialog probably still calls dismiss or hide on mProgressDialog, and that API is the same on Dialog, but it needs a check. A test should show the dialog twice with different messages and check that the text updates and that only one dialog exists.